In the My Order list, the pull-to-refresh or load-more spinner can stay stuck after some responses. A failed load-more skips a page on the next attempt. After confirming receipt, delaying receipt or cancelling an order, the list reloads from the wrong page. The list should always finish loading, keep its paging consistent, and show fresh data from the first page after these actions.

The success callback in MyOrderFragment only calls finishRefresh/finishLoadMore inside its main success branch. When the response takes the other path (the outer condition fails), the SmartRefreshLayout indicators are never finished, so the spinner hangs. I'll add an else that finishes both. In onFail, `page` has probably already been incremented before the request, so a failed load-more leaves it one ahead and the next attempt skips a page. Decrementing it when `page > 1` avoids that without ever going below the first page.

The order-action handlers for "querenshouhuo"/"yanshishouhuo" and "quxiaodingdan" call getData(false) but leave `page` at whatever was last loaded. After an order changes status it can leave the filtered list, so I reset `page = 1` before reloading. A test should cover a non-success response ending both indicators, a failed load-more followed by a retry requesting the same page, and an action after paging reloading page 1.